CinematicController's show() and hide() cast the container holder's value to the wrong provider type before asking it for its root view. The cinematic overlay should find and reset its FrameLayout reliably, instead of failing the cast, so showing and hiding cinematics works.

At the moment, show() and hide() both take containerHolder.value, cast it to ComponentProvider, call getRootView() and cast the result to FrameLayout. After that, show() calls resetLayout; hide() clears the subscriptions before doing that lookup and then resets. The object actually put in containerHolder is probably a ComponentProvider5, which is a separate type. If so, the cast to ComponentProvider would throw at runtime, or it would resolve to a different getRootView. I still need to check what the holder is filled with elsewhere, and whether ComponentProvider is used anywhere else in this class.

The smallest fix is to cast to ComponentProvider5 at both call sites and leave the ordering as it is: show() still resets first, and hide() still clears subscriptions before resetting. I could pull the lookup into a shared helper, but with only two call sites a direct cast is clearer. A test should run show() then hide() on a holder backed by a ComponentProvider5. It should check that no ClassCastException occurs and that the FrameLayout is reset both times.